The test classes for the mall app each carry their own copies of the same small helpers. These include reading a view's text, laying out a RecyclerView row, grabbing the latest popup, cutting off the network, and reading users from the fake server. CollectActivityTest even borrows helpers from DynamicActivityTest through static imports. It also picks "the first user" by array position and flips a static `App` flag that nothing resets between tests. I want CollectActivityTest to rely only on the shared test base, to look up user 1 by id, and to avoid cross-test coupling, while still checking exactly the same behaviour.

CollectActivityTest has its own `popup()`. It takes the application's latest PopupWindow, asserts that it is showing, and returns its content view. The share test skips even that helper and repeats the full `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain inline. `follows()` reads `users` element 0 from `server.db()` and assumes that element is user 1. The offline check fetches the ConnectivityManager and nulls its active network by hand. `row` and `text` come from DynamicActivityTest through static imports. One test class therefore depends on another test class's internals, and that dependency breaks as soon as those helpers move.

I am moving this shared plumbing into AppTestBase. That class gains `row`, two `text` overloads, `popup()`, `find(coll, key, value)`, `s()` and, probably, `online(boolean)` built around its static NetworkInfo field. CollectActivityTest extends AppTestBase, so it inherits these. The static imports from DynamicActivityTest have to go, since DynamicActivityTest no longer defines those methods. The unused imports for Context, ConnectivityManager, PopupWindow and RuntimeEnvironment go as well. `follows()` becomes `find("users", "user_id", "1").getAsJsonArray("follows")`. That stays correct even if the fixture's user order changes. The offline block shrinks to `online(false)`.

The shared `popup()` behaves differently from the local one. It returns null when no popup exists or when the popup is not showing, and it does not assert. I could keep a private asserting wrapper, but the call sites here immediately call `findViewById` on the result. A missing popup therefore still fails the test, as a NullPointerException rather than an assertion error. That is acceptable for these tests. DynamicActivityTest, where the popup is held in a variable, adds an explicit `assertNotNull` instead. Using the shared helper also removes the inline chain in the share test.

A resume test sets `App.isCollect = true`, and the activity is expected to clear it. Because that flag is static, a failure there could leak into later tests. The base `@Before` now resets `App.isCollect` to false and `App.isBackHome` to "1", so each test starts clean. While I am here, `assertTrue(!App.isCollect)` becomes `assertFalse(App.isCollect)` so a failure reads clearly. MineTest and DynamicActivityTest drop their own duplicates in the same way, and other test files probably need a look for leftover copies.

No production behaviour changes. The tests should keep asserting the same things: the row counts, the share URL and thumbnail, the follows list contents, the cleared collect flag, and the no-network layout becoming visible after `online(false)`. What I have to confirm is that they still pass with the helpers coming from the base class and that they do not depend on test run order.